Several editor behaviours misbehave and lack tests. After zooming in, scrolling to the layout's bottom right and zooming out a few steps, the view reaches past the layout there; scrolling back a little then makes the view jump instead of staying where the user put it. Widgets also need to start from their OSC data; a fader's default should show at once. A toggle should flip again on the release of a double click. A knob's second drag should follow the pointer, not stay pinned near where the last drag ended. Each should be covered by an editor pane test.

The editor pane test already has one case that waits for layout pulses: the check that resetting the view shows the whole layout centred. It fires VIEW_RESET, adds a post-layout pulse listener that counts down a five-count latch, waits up to ten seconds, and then removes the listener inside the same Fx.run that makes the assertions. I now need the same wait in a scroll test, several times over. So I will pull it into a small private helper that adds the listener, awaits the latch and removes the listener again. The reset check then just fires the event, waits and asserts. A timeout on the await is not reported on its own; the assertions that follow catch it.

The scroll problem happens in a particular setup. I zoom in ten steps and wait until the pane's scaleX matches the model's zoom. I set hvalue and vvalue to 1.0 and let the pane settle. Then I zoom out three steps, which zooms about the bottom right corner and lets the viewport extend past the layout there. If I nudge both scroll values back by 0.05, the view should stay close to where that nudge put it. My guess is that some later layout pass recomputes or clamps the scroll position against the content bounds and snaps the view elsewhere. I still need to look at where the pane reacts to scroll and viewport changes before I can say exactly where that happens.

For the test I record the viewport bounds relative to the layout right after the nudge, using the relativeViewportBounds extension from the util package. I wait for pulses and compare again. Each of minX and minY must stay within a tenth of the recorded width or height. A tenth leaves room for rounding as the pane settles, but it fails on a real jump. The failure message prints both rectangles.

The widget test covers three widgets in one layout. The first is a fader whose first OscData listens for floats and has floatDef set to floatMax. Its xValue must equal oscData[0].values.first, and it must be above zero, so it really starts from its OSC default. The second is a toggle. A release with one click gives 1, and a release with two clicks must flip it back to 0, because the second release of a double click counts as its own flip. I drive these through processEvents with built MouseEvents, and a small local helper returns xValue after each event.

The knob is absolute (isRelative false) and 100 by 100. Pressing and dragging at (20, 80), the lower left, leaves it near its low end at about 0.05. Then a fresh press and drag at (80, 80), the lower right, must give about 0.95. In Knob.onEvent, MOUSE_PRESSED only stores oldY today, so oldAlpha keeps the angle from the previous gesture. That old angle near the bottom gap then pins the new drag. The fix belongs in Knob: on press, reset oldAlpha to 180 so each gesture starts clear of the gap. I will not touch the drag maths. Both knob checks use a 1e-4 tolerance.

The test needs imports for EventType, MouseEvent, MouseButton, OscData and WidgetData if they are not already in the file, plus the util extension import. The existing reset test keeps its assertions and only swaps the inline latch code for the helper.